Recording has several file-handling faults. If two takes are recorded within the same second, the second one overwrites the first one's file. The final video's timestamp uses a 12-hour clock, so morning and evening recordings on the same day can share a name. When external storage is unavailable, cleaning up an abandoned clip can crash. Leaving the recorder also leaves a timer and an audio track alive. Every take should keep its own file, and leaving or abandoning a clip should tidy up without crashing.

Right now Clip builds its combined-tracks path by calling CameraHelper.getOutputMediaDirectory().getAbsolutePath() and appending a string. In the cleanup method it calls getAbsolutePath() on that directory again to decide whether the audio track lives inside it. When storage is unmounted the media directory probably comes back null, and every one of those calls then throws. I will build paths with the File(parent, child) constructor, which accepts a null parent. For the audio-deletion check I will hold the directory in a local and only compare paths when it is not null. ClipComposer.trimClipAudio has the same string-concatenation pattern and needs the same fix.

The duplicated takes come from CameraHelper's timestamp, which only goes down to seconds. Adding milliseconds keeps two quick takes apart. getFinalClipWithAudio uses "hh", which turns 1 PM into 01, so I will switch it to "HH". releaseCurrentTrack currently deletes only the track's video file. It should call the track's release() instead, assuming Track's release() is the full cleanup for a take (this still needs a look). In VideoRecordBaseActivity.onDestroy, the countdown timer should be cancelled and mAudioTrack released so nothing keeps running after the activity finishes.

Tests should cover these cases. Two takes started shortly after a second boundary must end up with different files, the first of them non-empty. Picking a song while storage is unmounted must record no tracks, and abandoning that clip must clear it without throwing. Tapping the song title after the timer has started must leave no preparation task and an uninitialized audio track once the activity is destroyed.